Looking up a switch port by name can return an invalid port. It can also return the wrong sub-port, because a match on the physical port ignores validity and the result depends on list order. Only valid ports should be returned, and an exact-name match should win over a sibling sub-port.

Right now the loop over getTCnetworkPortList() returns on the first port that either has exactly the requested id and is valid, or whose name trims (via VIRTUAL_PORT_PATTERN) to the same physical port. The second branch never checks isValid(). So an invalid sub-port can come back. Also, if a sibling sub-port sits earlier in the list than the exact, valid port, the sibling wins. Which port the caller gets depends on list order.

I want two passes' worth of logic in one scan. An exact-name valid port returns immediately. Otherwise I remember the first valid port sharing the physical port and return it after the loop, or null if none exists. Splitting this into a second loop would also work, but carrying the sibling candidate through a single loop is simpler.

Tests should cover these cases:
- an exact match listed after a sibling still wins
- invalid siblings are skipped
- an invalid exact-name port falls back to a valid sibling
- with no valid candidates the result is null

Callers that relied on getting invalid ports probably need a look.